In the root detail list, scrolling the RecyclerView breaks the heading rows under each item. A recycled row keeps the headings of the item it showed before and adds new ones after them. Tapping a heading opens Quran Arabic examples at the wrong position once items are bound out of order or bound again. The Urdu detail list repeats rows in the same way. Each item should show only its own headings, and each tap should open that heading's own examples, however the list is scrolled.

In onBindViewHolder, RootDetailAdapter inflates one sub-row per entry of struct.headingList into holder.parentItemLL and never clears that layout first. A recycled holder therefore still holds the old item's sub-rows, and the new ones go on after them. Each clickable sub-row also takes the current mPos as its view id, and the click handler sends that id as "Pos". mPos is only reset when the adapter is built, so it counts every sub-row inflated since then. The ids are correct only if each item is bound exactly once and in order. Scrolling back up, or binding the same position again, pushes the ids past the right values.

My fix is to clear parentItemLL at the start of each bind. I also reset mPos and set it to the sum of headingList.size() over all items before the current position. This makes the id depend only on position and gives 0, 1, 2 and then 3 for the example in the click comment. Keeping a precomputed table of running totals would avoid the loop, but the loop costs O(position) per bind, which is probably fine for these lists, and it cannot go stale if the list changes. This only works if each heading makes exactly one counted sub-row; I still need to check that against the loop body. UrduDetailAdapter needs the same clearing of parentItemLL. A test should bind position 1 on a holder that first showed position 0, then bind position 0 again. The child count should equal that item's heading count, and the ids should start at the sum of the earlier items' headingList sizes.